The tab-building code in MainActivity casts the tab view to RadioButton when it is already a RadioButton, which adds noise and probably triggers a "no cast needed" warning. Remove the redundant cast and keep tab behavior exactly as it is.

In the tab loop, after setting `view.id = View.NO_ID`, the code casts `view` to RadioButton and stores it in a local `button`. It then configures that `button` inside an `apply` block, setting its text and icon drawable based on the layout direction. Finally it passes `button` to `radioGroup.addView` with equal-weight LinearLayout params. The cast adds nothing. `view` is probably already typed or smart-cast as a RadioButton at this point, so the extra local only duplicates a reference to the same object.

I plan to drop the local and call `apply` and `addView` on `view` directly. The `text =` assignment inside `apply` compiles as long as `view` is statically a TextView, so the compiler will not confirm that it is a RadioButton. I still want to look at where `view` is declared so I understand why the type is already known. Runtime behavior does not change, because it is the same object with the same id reset, text, drawables and layout params. No test change is needed beyond the existing tab rendering and checked-state checks.